The Bitmap overloads of the face detector, tracker and attribute calls hard-code bare numbers: -1 for a null bitmap, -1100 for a failed pixel conversion, and 4 for the BGRA pixel format. Readers have to guess what these mean, and they can drift from the values the SDK names elsewhere. These calls should use the SDK's named result codes and image format, so intent is clear and stays consistent.

In the detector, `detect(Bitmap, int)` throws `CvFaceException(-1)` for a null bitmap and `CvFaceException(-1100)` when `CvUtils.getBGRAImageByte` returns null. Otherwise it forwards to the private overload with format 4 and a byte stride of width times 4. The comments exist mostly to explain those literals. `CvResult` already defines `CV_E_WRAPPER_UNSUPPORTED_IMAGE_FORMAT` as -1100, and I'll use `CvResult.CV_E_INVALIDARG` for the null case. I still need to confirm in `CvResult` that `CV_E_INVALIDARG` equals -1, so callers see no change in value. For the format, I'll use `CvImageFormat.CV_PIX_FMT_BGRA8888`. I need to check that it is 4, because the native side depends on that value.

The stride stays a literal multiplier of 4, since that is bytes per pixel and not a format code. The same pattern appears in `CvFaceTrack.track` and in `CvFaceAttribute.attribute`, so I'll change all three together. I'll also widen the `CvResult` javadoc, which credits only CvFaceVerify with raising -1100. The comments and the private-overload javadoc get reworded to match. A test should pin down that a null bitmap yields the invalid-argument code, and that a null conversion yields -1100, before any native call is made.